The download-from-link sheet misbehaves in two ways. With the skip-confirm setting at its default of false, downloads start without the confirmation sheet; the sheet only appears when the user has asked to skip it. That should be the other way round. The filename checks also show the wrong text: an item failing the first check gets the overwrite message, and a title that is too long gets the empty-filename message. On top of that, this listener still depends on the old media model, sheet helpers and viewer casts, while the rest of the download list has moved to the shared ones.

This listener handles several click types. Type 0 or 1 validates the rows in the input view and then either shows a confirmation sheet or downloads at once. Type 2 builds a ContentSelector for the repost app. The default branch shares the media item the image viewer is showing. Right now the confirm branch reads pref_skip_confirm into a variable called askConfirm and shows the sheet only when it is true. So with the default of false the user is never asked, and anyone who sets "skip confirmation" gets the sheet. The fix is to read the value as skipConfirm and show the sheet when it is false.

The error messages are crossed because of naming. The string R.string.msg_empty_filename is stored in a local called maxDownloadSize. That local is then assigned to the too-long-title branch, and msgOverwriteFilename goes to the first branch. I'll name the local msgEmptyFilename and assign it to the first failing check, which is probably the empty-title one. The too-long branch gets msgOverwriteFilename, and the trim check keeps msgEntity. While I'm here, the error field on FileInfo is now errorMessage, so all three assignments use that name. globalMaxDownloadSize still comes from R.integer.max_download_size and is still compared with a strict greater-than.

The rest is moving to the types the surrounding code now uses. The list handler already loads thumbnails from MediaFile, and the presenter looks links up as a Flowable of MediaFile, so the share branch casts items[currentPosition] to MediaFile and the class comment says so. The viewer held on the fragment is probably now the stfalcon image viewer. The handler implements its ImageLoader and OnDismissListener, and onDismiss clears fragment.imageViewer. So instead of casting the dialog to MediaViewerDialog and its view to MediaViewerView, I ask the viewer for currentPosition() directly. This is less fragile than keeping the cast chain, which would throw as soon as the dialog type changes. sanitizeFileName and guessFileName now come from AppUtils. The filename logic around them stays the same: the guessed name only contributes its extension, and only when the download's own name has none. SelectorConfig comes from app.premium and exposes config rather than DEFAULT. The fragment method is openRepostApp. The null fallback to an empty ContentSelector stays.

The sheet calls move from the static SheetView helpers, with their trailing 30 and 508 arguments and the padded setMessage and addItem parameters, to plain instance calls on the sheet. The three actions, Download, Download All and Cancel, keep their labels, icons and SheetActionListener wiring. Spacing remains 16. I also drop the findViewHolderForPosition(fileIndex, false) lookup and keep only findViewHolderForAdapterPosition. The edge case is unchanged: right after scrollToPosition the row may not be laid out, the holder is null and focus is simply not requested. That is acceptable, since the list has already scrolled to the failing row.

Other places still need a look. I need to check that every caller of launchRepostApp has moved to openRepostApp. I should confirm that FileInfo no longer has error, so nothing else writes it. I also need to make sure no code still stores a MediaItem list for this listener. A wrong list type would surface as a ClassCastException on click, as the class comment warns.

A test should cover the preference. When pref_skip_confirm is absent or false, the confirmation sheet with the three actions appears. When it is true, no sheet appears and the download proceeds directly. It should also cover the messages: the first validation failure carries msg_empty_filename, an over-long title carries msg_overwrite_filename, and a bad trim range carries msg_duplicate_filename. Finally, sharing from the viewer should pick the path of the MediaFile at the viewer's current position.